Click listeners such as LoginAgreeClickListener cast `popup.binding` to its own binding type before every field access. These casts and their imports add noise across many listeners. The popups and activities should read their bindings directly, with no change in behaviour.

In LoginAgreeClickListener, onClick casts `loginOtherPopup.binding` to PopupLoginOtherTypeBinding twice. The first cast checks `agree`, and the second calls `performClick` on `btnLogin`. The order matters: `agree` must be set first so the login handler sees agreement already given. The cast is only needed if the declared type of `binding` is too general. I expect the popup's base class is generic over its binding type, the way `BaseActivity<ActivityLoginNewBinding>` is, so `binding` is probably already typed as PopupLoginOtherTypeBinding. That needs a check before I drop the cast.

I'm removing the casts and the now-unused import, not adding a local typed variable, because that would just move the cast somewhere else. The same cleanup applies to the QQ listener, the activity listeners, and the fragment and activity dispatchers. I keep the statement order exactly as it is. Nothing changes at runtime, so the check is that the project compiles and that tapping the popup's login button still checks `agree` before login runs.